The test helper that signs in a profile for tests always stores a profile with no role. A profile with no role has no permissions, so a test cannot reach screens or data that need permission, such as listing missions in the Missions tab of the map sheet. We want tests to be able to sign in a profile that carries a chosen role, while existing tests that sign in without one keep working unchanged. This is what lets us cover permission-gated UI in Robolectric tests.

Today SignedInProfile.signIn takes only the FeatureEntryPoint. It saves the encrypted tokens and inserts an EvtalixProfile through ProfileRepositoryImp. It then selects the account and sets the active user. The last constructor argument of that profile, which is the role slot, is hard-coded to null. Any code that looks at the profile's role to decide what the user may see therefore finds nothing. A test of the Missions tab would see the gated content withheld even though a mission is stored for the account.

I want to give signIn an optional EvtalixProfileRole parameter with a null default and pass it straight into that role slot. I prefer this to a second helper or to a separate step that updates the stored profile afterwards. A separate helper would duplicate the token and account setup. A later update would add another write and risk racing the state that the activity reads when it starts. A default of null keeps every existing caller compiling and behaving exactly as before. The KDoc gets a short note that the profile has the given role and none unless one is passed.

The new map test builds a role whose permission allows viewing across all scopes. It signs in with that role, upserts an offline mission for ACCOUNT_ID and PROFILE_ID, and starts the activity. It then selects the second tab and waits for the mission's title to appear in MissionTabFragment. That test checks that the role reaches the stored profile and that the tab gating honours it. The existing sign-in tests that pass no role still check that the null default changes nothing.